After an empty take fails to save in the audio recorder, the take seems to stay around even after the recorder's view is torn down and rebuilt. A rebuilt recorder view should start cleared, so the next press of play/pause records a new take instead of playing or reusing the old empty one.

The existing test covers a short take: it seeks to its ends, pauses once played through, and on save it fails with recorder_save_failed. The state is then PLAYBACK_PAUSED and no file for the take exists in the media folder. It never checks what happens when the fragment's view goes away. Probably the take, or the playback state that points at it, is held by the fragment instance instead of its view. Detach and attach keeps the same fragment but rebuilds the view, so the old take may survive. The recorder could then come back in a playback state over a file that was never saved.

I want the take's lifetime tied to the view. When the view is destroyed, the take should be released and the state reset to RecordingStates.CLEARED. The production side still needs a look to find where the take is held and where that reset belongs. In the test I detach and then attach the same fragment with commitNow, which recreates the view without creating a new fragment. The test asserts the state is CLEARED, then presses action_play_pause and asserts RECORDING_IN_PROGRESS, so a fresh recording really starts.